The coroutine step in UnBlockStateCollector picks the user-unblock screen state from the activity's blocked, apology and understand flags. Its signatures are written against short, opaque type names for the coroutine scope, the continuation, the suspension marker and the mutable Compose state. They also use a raw p_2 interface. That makes the class hard to read and review, and out of step with the other coroutine steps and composables being moved to the real kotlin.coroutines, kotlinx.coroutines and Compose runtime types. I want this class expressed in those readable types, with its behaviour unchanged.

Today the class extends i_2 and implements the raw p_2 interface. The j0 entry point casts its arguments to e0_2 and f30.d_2 before calling j and then n. The n method holds a g30.a_2 COROUTINE_SUSPENDED marker and reads activity.unblockState as a v2_2. The constructor and j both take and return f30.d_2 continuations. From how they are used, these are the coroutine scope, the Continuation, CoroutineSingletons and a Compose MutableState. The names themselves just don't say so, and that is the whole problem: nothing in the logic is wrong.

I am swapping each opaque reference for its readable counterpart. That means CoroutineScope and kotlin.coroutines.Continuation in j0, the constructor and j, CoroutineSingletons.COROUTINE_SUSPENDED in n, and MutableState for the state local. The imports change with them. I am also parameterising p_2 as p_2<Object, Object, Object>, matching what ResultSoundCoroutine and StoreReferrerDetailsCoroutine get, so the whole set reads consistently.

I am deliberately leaving i_2, q_2.a, qt.q_2.M and the body that picks the state as they are. Renaming those belongs to a wider pass and would only widen the risk here. The casts in j0 and j stay structurally identical, still going through Object or the raw Continuation, because their only job is to satisfy the generic signatures. Whether MutableState is the right type for activity.unblockState depends on how that field is declared in UserUnBlockActivity, and I still need to check that. If the field keeps its old type, this local won't compile without a cast.

Verification is a compile check plus a behaviour check. The blocked-and-apologised case with a known unblock date should still yield the request-received state, and the other flag combinations should yield the same states as before. A test that drives UnBlockStateCollector through j0 for each flag combination and asserts the resulting unblockState value pins that down.